The path-based package lookup in ValriMexModel filters packages at each path level with its own inline loop: root packages at the first level, children of the current package after that. ModelUtils already has a private helper that finds direct children by name, but it cannot handle the root level and cannot be called from outside. Make the helper cover the root case and be callable from the model, so both places share one rule for matching packages by name under a parent.

Right now findDescendantOf in ModelUtils is private. It walks the model objects and keeps each UmlPackageConnectable whose name equals the given name and for which isChildOf against the parent holds. A null or empty name gives an empty list. ValriMexModel does nearly the same thing by hand. It calls findByNameAndType, then drops matches backwards. At i == 0 it drops anything that fails isRootPackage. At deeper levels it drops anything that fails isChildOf against ent. That is the same rule written twice, and the root case exists only in the model code.

I'll widen the helper to treat a null parent as "find root packages" via isRootPackage, and make it public. The model loop can then call it with ent, which is probably null on the first pass; that still needs a look before the swap. Then the cast on podukts.get(0) goes away. A test should check three things: a null parent returns only the root packages with that name, a non-null parent returns only direct children, and a null or empty name still returns an empty list.